The manage-preferences (permissions) screen fragment no longer builds against the shared core layer. The base fragment, snackbar helper, alert builder, permission utilities, list adapter and tracking manager have moved to a different API shape, and this fragment still calls the old one. Sibling profile screens are being brought into line at the same time. I want this screen to compile and behave exactly as before: same error logging and snackbar, same confirmation dialog before toggling a permission, same location-permission request, same list updates and the same "autorisations" page-view tracking with level 2 and chapter "profil".

The fragment declares its injection module as a Kotlin property override of toothpickModule, logs errors with logThrowable using a named throwable argument, and shows them through DigiposteSnackbar.showError. It pushes permission states into the adapter with setData. It calls a free showValidateConfirm that takes a DigiposteAlertBuilder as its first argument, and gets location permissions from PermissionUtils.getLocationPermissions(). Tracking goes through atInternetManager.createScreenWithChapter2 with three arguments. All of these are old call shapes that the core layer no longer offers, and the sibling fragments such as ProfileFragment, ProfileConnectionHistoryFragment and TwoFactorStatusFragment are moving the same way.

I will follow the new shapes rather than add local shims. The module becomes a getToothpickModule() function override. logThrowable takes the fragment explicitly as its first argument. Errors go through showErrorFor. The adapter's data is assigned as a property. showValidateConfirm becomes an extension on the builder. The permissions come from the LOCATION_PERMISSIONS constant. The page view uses sendPageView, which in the new tracking API is the three-argument form, since the other fragments call sendPageViewWithChapter2 when they pass an extra chapter. The arguments "autorisations", 2 and "profil" stay the same. I should check that the new logThrowable really takes the fragment as its first parameter, and that data on the adapter refreshes the list the way setData did.

The behaviour must not drift. Null emissions from permissionStates are still ignored, so the list keeps its last data. The toggle runs only when the confirm dialog is accepted, and nothing happens without a context. The permission branch still runs only inside the runWithPermissions callback, and does nothing without an activity. Tests should pin down that the screen view is sent on each onPostResume with the same three arguments. They should also check that a thrown error reaches the snackbar and the logger, and that declining the dialog leaves the switch unchanged.